The school search screen can show the wrong results. If I type one key and then another, a slow reply to the first search can arrive last and replace the list for the second. A "load more" started before a new search can append old pages to the new list, or move the page cursor for the wrong query. When a search or load-more request fails, the toast appears but the list's loading indicator keeps spinning. A fresh search should also allow loading more pages again. The list should always match the latest search.

Right now doSearch and onLoadMore each start a worker thread that calls invokeParam.Invoke and assigns the reply straight to the shared `result` field, then posts a message to its handler. handler_school clears `list` and fills it from the message. The load-more handler appends to `list`. onLoadMore reads `result.next` inside its worker thread to choose the page to request. Nothing ties a reply to the request that caused it, so whichever thread finishes last wins: it sets `result` and updates the list, even if the user has typed a newer key since then.

That causes the symptoms. Two searches in flight can finish in either order, so an older key's page can replace a newer one. A load-more still running when a new search starts will append an old key's page to the new list and set `result` to the old key's paging state, so the next scroll asks for the wrong page. Assigning `result` from worker threads while the main thread reads it is also fragile. In both handlers the default branch only shows a toast. In the load-more handler that means onLoad(lv) is never called on failure, so the footer spinner never stops.

My fix is a plain search generation counter kept on the main thread. doSearch increments `searchSeq` and the worker carries that value back in `msg.arg1`. onLoadMore captures the current `searchSeq`, plus the current `result` as a local `cur`, before it starts its thread. The page number then comes from `cur.next` and does not change while the request is in flight. Workers keep their reply in a local variable and never write the field. The handlers run on the main thread, and they check `arg1` against `searchSeq` before using a reply. Only a matching reply sets `SelectSchoolActivity2.this.result` and changes the list. I prefer this to cancelling threads: the code has no cancellation hook and interrupting a blocking Invoke would not reliably stop it. A counter compared on one thread needs no locking.

Edge cases. A stale search reply is dropped and leaves the list and `result` alone. A stale load-more reply is dropped too, but the handler still calls onLoad(lv) so the footer resets. Error replies keep showing their toast whatever their sequence, and both default branches now call onLoad(lv) so neither indicator is left spinning. onLoadMore still does nothing when `result` is null. Because `result` is now only set from the handler, a load-more triggered before the first search reply arrives finds it null, or finds the previous search's state. The captured seq does not mark such a reply as stale, because doSearch has already incremented `searchSeq` before the load-more captures it.

Other pieces to adjust: the comment on `result` has to say it is written on the main thread by the handlers, and the onLoadMore comment has to say the handler, not the call, replaces `result`. A successful search should also call lv.setPullLoadEnable(true). Load-more is probably switched off elsewhere once the last page is reached, and a new key has to turn it back on. I still need to check where that happens and whether onRefresh goes through handler_school, so the added onLoad(lv) covers it too.

A test should pin down five things. Two searches whose replies arrive in reverse order leave the newer key's items. A load-more reply that arrives after a new search adds nothing and leaves the new `result` unchanged. The next load-more requests `cur.next` from the current search. A failing load-more or search stops the loading indicator. After a search that reached the last page, a new search re-enables pull-to-load.